The profile edit screen has several small faults. Deleting an education or experience row does not count as an edit, so the save bar stays hidden and the deletion can be lost. Rows added after a deletion can come back pre-filled with old data. Name cleaning keeps only its last step, and it also strips "eg" from inside real names. Leaving the screen writes a local copy even when nothing changed. An empty permission result can crash the screen. A failed image write can leave the file stream open. Each of these should behave correctly.

Deleting a row in either the education or the experience section removes the view, drops it from the row list, lowers the count and shows the add button again. It never sets hasUnsyncedData and never shows bottomBar. Other edits do both, so a deletion on its own gives the user no way to save. I set the flag and show the bar in both delete handlers, next to the existing add-button line. The retagging loop that follows stays the same.

The name cleaning has a plain bug. Each of the three replace steps starts again from name.toLowerCase(Locale.US), so the first two results are thrown away and only the "my name is " removal survives. I chain the steps so each one works on firstName. The "eg" step is wrong on its own terms too: a plain replace would cut those letters out of any name that contains them. I use replaceAll with word boundaries on both sides so that only a standalone "eg" goes. The first and last steps stay literal replaces. A test should check that "example my name is greg" ends up as a camel-cased "Greg", and that the "example" and "my name is " steps both take effect.

When the screen fills rows from saved data, it loops over the saved counts and calls addEducationRow and, probably, the experience equivalent. Those methods probably read savedEducations and savedExperiences by row index. If a user deletes a row and then taps add, the new row lands on an index that still has old saved data and comes back filled in. Once the initial rows are built, I reset both arrays to empty JSONArrays so that later rows start blank. I could add a "loading" flag to each add method instead, but that touches more code than resetting the arrays once. I still need to check that nothing else reads those arrays after setup.

In onBackPressed, saveUnsyncedDataLocally runs every time. I guard it with hasUnsyncedData so an untouched profile is not written out. The toast and the transition stay as they are. Because deletions now set the flag, a back press after a deletion still saves.

Two defensive fixes remain. In onRequestPermissionsResult, grantResults[0] is read without a length check. The array can be empty if the request is interrupted, so I check grantResults.length > 0 first. In the bitmap save, compress, flush and close run in sequence inside the outer catch of Throwable, so if compress or flush throws, close never runs. I wrap them in try/finally so the stream always closes, and the outer catch still logs the error. Tests should cover an empty grantResults array, back press with and without changes, and deleting a row and then adding a new one.